The debug settings screen has stopped building. The shared preference model, the settings row components (button, info row, item list, dropdown, switch row) and the settings top bar have all had their signatures reworked, and the top bar now lives in a different package. The screen still uses the old names and shapes. It needs to follow the current APIs and keep working exactly as before. Settings from the controller should still map to the same rows, sections should still nest, and the back button should still dismiss the screen. Developers rely on this screen to toggle verbose logging and inspect settings.

Right now `toPreference` turns each `SettingsItem` into a `PreferenceItem`. A `ButtonItem` becomes a button that is disabled when there is no click handler. A picker becomes a list preference whose entries are keyed by `stableId`. A toggle becomes a checkbox. A section maps its `readOnlyEntries` back through `toPreference`, so sections can nest to any depth. Any unhandled kind becomes a separator. The `PreferenceItem` composable then picks a row component for each item, and `DebugSettingsScreen` puts a `SettingsTopBar` above the content. All of this was written against the old contracts: a non-generic `PreferenceItem` with a `key` and `children`, `Button(text=)`, `InfoRow(description=)`, `ItemList(entries=)`, `DropdownField(selectedKey=, description=)`, `SwitchRow(onCheckedChange=)`, and a top bar with `showAction`/`onAction`/`onBack` imported from `ui.components`.

The cause is the upstream rework, not a logic bug. The fix is to follow the new names. The preference type is now generic, so both `toPreference` and the rendering composable use `PreferenceItem<*>`. I don't care about the type parameter at either point. The star projection keeps the `when` branches working, and I don't have to thread a type through the recursive section mapping. Every item constructor now takes `id` instead of `key`, and sections take `entries` instead of `children`. On the rendering side, `Button` takes `title`, `InfoRow` and `DropdownField` take `value`, `ItemList` takes `items`, and `SwitchRow` takes `onChange`. The top bar import moves to `app.topbar`. Its flags become `showClose`/`onClose`, and the back callback becomes `onNavigate`, which still receives `onDismiss`.

I could keep some local adapters or type aliases so the old names still compile. I'd rather not: the shared components are the source of truth, and a shim here would just hide later drift. Renaming at the call sites is small and keeps the screen honest.

There are two spots where a rename isn't enough. First, the built-in verbose logging entry passes `verboseLogging` as its fourth positional argument. With the generic reshaping, positional binding is fragile, so I name it `checked =` to make sure it lands on the right parameter whatever the new order is. Second, `DropdownField` no longer accepts `selectedKey`, so I drop that argument. The list item still carries `selectedKey` from `picker.selection`. Whether the dropdown still shows the current choice now depends on how it uses `value` and `entries`, and that needs a look. If selection is lost, the fix belongs in the component, not here.

Other code has to line up with this. `ItemList` now renders each child through the `PreferenceItem` composable rather than calling a per-item composable. That keeps nested sections going through the same dispatch, so recursion still works at any depth, and an empty list still shows only the title. Branches that match no kind still draw nothing but keep the trailing spacer. The view model also moves from `collectIntoState(getItems(), mutableStateOf(...))` to `collectAsMutableState` over the controller's `items`. It starts with an empty read-only list, so only the built-in debug items show until the first emission.

Tests should pin the mapping. A `ButtonItem` with a null click handler must map to a disabled button. A section with nested sections must map recursively into `entries` with the header as title. A picker must produce entries keyed by `stableId` and keep its selection. A toggle must carry its enabled state into `checked`. At the screen level, the top bar's navigate action should call `onDismiss`. Flipping verbose logging should reach `onDebugPreferencesChanged` with the new value.